The ETC last-recharge detail screen configures its activity title bar with bare numbers, 1 for the title style and -1 for the right action. A reader cannot tell what these mean. The setup should state its intent in named terms, with the screen behaving exactly as it does now.

In onResume-style setup, EtcRechargeDetailFragment sets the title, calls setTitleStyle(1) and setRightAction(-1), shows the back button, and sets the back-pressed action. That last call already uses the named constants FragmentActivityBase.BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. The two numeric calls are the odd ones out, and they hide their meaning. From usage, 1 probably selects the black title style and -1 probably means no right-side action. I'll switch them to FragmentActivityBase.TITLE_STYLE_BLACK and FragmentActivityBase.NO_RIGHT_ACTION, which keeps the block consistent and needs no new abstraction.

The key check is that those constants exist on FragmentActivityBase and hold exactly 1 and -1. Otherwise the title colour or right button silently changes. I still need to confirm that in the base class before relying on it. Nothing else in this file needs to change. A test, or at least a manual check, should confirm that the screen still shows the black title style, no right action, a visible back button, and the same back behaviour.